SchematicWorld is hard to read because its names and casts mislead. Block entities are called "chunk" in the constructor loop, in setChunk and in initChunk, which suggests they are world chunks. createChunkCache casts the context and the world for no reason. isInBounds casts the BlockPos to IntVector only to copy out x, y and z. I want the class cleaned up so that names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same, including the half-open bounds check and the per-entity exception handling during construction.

Today the constructor takes the list from delegate.getBlockEntities() and stores it in a local named chunks. It passes each element to initChunk, whose parameter is also named chunk. initChunk sets the world, calls updateBlockInfo, then runs invalidate and validate inside a try that prints any exception. setChunk takes a BlockEntity named chunk, forwards it to delegate.setBlockEntity and initialises it. Every one of these values is a block entity, and calling it a chunk is confusing in a class that also builds a ChunkCache.

I rename the locals and parameters to blockEntities and blockEntity. I keep the method names setChunk and initChunk, because other code probably calls them and renaming them would mean finding and checking every caller. That is a separate job from making the bodies readable.

In createChunkCache, the cast of super.context to ClientContext and the cast of this to World look redundant. I write this.context and this.chunkProvider instead. One thing still needs a check: the ChunkCache constructor must accept the field's declared type. If the context field is declared as a wider type than ClientContext, dropping the cast would pick a different overload or fail to compile, so I confirm the field's type first. Likewise chunkProvider has to be reachable from this subclass without the World cast.

In isInBounds, the IntVector cast plus three locals can become direct reads of pos.x, pos.y and pos.z. That only works if BlockPos exposes those fields. The cast suggests they are declared on IntVector, so I check that BlockPos inherits them and that they are accessible here. The comparisons must stay exactly as they are: each coordinate >= 0 and strictly less than getWidth, getHeight or getDepth, so width 16 still accepts 0 through 15.

Nothing here should change behaviour. A test should pin the boundaries: coordinate 0 and coordinate width−1 are in bounds, while −1 and width are out, on each axis. Another test should build a SchematicWorld whose delegate holds a block entity that throws in validate, and check that construction still finishes and the remaining entities get this world set.